In CallbackRunnable.run(), each field is first copied into a local with a misleading name: param holds thirdArg and param2 holds firstArg. That makes every dispatch case hard to check. The reordered countDown call in case 1 is especially hard to follow. I want each call to read directly in terms of which argument it passes, with the same behaviour, so future edits to the switch don't pass arguments in the wrong order.

Right now run() copies thirdArg into param, secondArg into param1 and firstArg into param2, then switches on kind. Case 2 calls notifyImpression with those. Case 1 calls FutureCountdown.countDown with the list (thirdArg), the AtomicInteger (firstArg) and the future (secondArg). Every other kind, 0 included, calls MediationManager.handleAdTypes. The reversed numbering of the aliases is the whole problem: checking a cast means translating param2 back to firstArg in your head, and the comment on case 1 about the ordering gets harder to verify. The locals add nothing, because the fields are only read here. So I'll drop the aliases and reference firstArg, secondArg and thirdArg directly. I won't rename the locals, because that would just move the indirection somewhere else.

Behaviour has to stay identical. Each cast and argument position must map exactly, including countDown's third-first-second order, and the default branch must still catch every unknown kind. ActivityTaskRunnable has the same alias pattern and gets the same cleanup. A test should run each kind and assert that the receiver gets the right objects in the right positions, with case 1's reordering checked explicitly.